In MsgBoxActivity, the two reply-parsing loops (inbox and system messages) name each array element `jsonObject2`. The name says nothing about what the variable holds, and it reads like a leftover temporary. Rename it to something that says it is one message item from the array, so the loops are easier to read and maintain. Behaviour must not change.

Both parsing blocks in MsgBoxActivity follow the same pattern. They clear the target list (mInBoxList or mSystemList), walk `jsonArrayItems` up to `count`, and pull each element into a local named `jsonObject2`. From that local they copy `message_id`, `message_content` and `message_title` into a HashMap, set `is_expand` to true, and add the map to the list. The numeric suffix suggests an outer `jsonObject` exists, but the name gives no hint that this one is a single message entry. Calling it `item` matches its role as the current element of `jsonArrayItems`.

This is a pure local rename inside two loop bodies. The variable's scope is the loop, so nothing outside reads it and no other file is affected. I rename it in both loops together so they stay parallel. I leave the existing comments alone, including the note that a missing key throws and leaves partial maps until the next clear. I don't factor the duplicated loop into a helper either, because that would go beyond a naming cleanup. The key strings, the `get` calls and the `is_expand` default all stay the same. A regression check only needs to confirm that both lists still fill with the same three fields and `is_expand` true for a sample reply.